On the create-goal screen, if an interstitial ad is loaded but then fails to show when the user taps save or presses back, nothing more happens: the screen stays open and, on save, the timer does not start. A failed ad should behave like a dismissed one, so the goal is saved, the timer starts and the screen closes. The screen also leaves Realm instances open and only hides its date dialog, which should be tidied up.

Right now `InterstitialCallback.onAdFailedToShowFullScreenContent` only logs. Save and back both appear to hand off to the ad when `interstitialAd` is non-null, and the finishing work probably lives in `onAdDismissedFullScreenContent`. A show failure therefore strands the user: the activity never finishes and the save flow never reaches the timer. The ad reference also stays set, so a second attempt would try the same broken ad again. The fix is to null `activity.interstitialAd` in the failure callback and then call `onAdDismissedFullScreenContent()` directly. That reuses the one existing path for "ad is over" rather than copying its finish and timer logic into the failure branch, so both outcomes cannot drift apart. I also update the field's doc comment to say it returns to null after a failed show too.

While in this file I fix some resource handling. The Realm opened for the edit transaction gets closed after `commitTransaction()`. The bare `Realm.getDefaultInstance()` statement, whose result is discarded, gets closed straight away. The date dialog is dismissed instead of hidden so it does not linger with the activity. A test should install a fake loaded ad whose `show` calls the screen's own callback with a failure, then check two things. After save, `TimerService` is started and the activity is finishing. After back, the activity is finishing as well.